Tapping the question count in a project's properties currently opens the questions menu (add, import, clear) for the whole questionnaire. That is the wrong place for it. A tap there can lead straight to clearing every question, and the tap gives no way to see the test's timing. Tapping the count should instead show read-only timing details: the total question count, the questions per session when drawn at random, and the test duration (shown as unlimited when out of range). It should also show a computed duration when one has been stored.

Today DetailsClick.onClick calls listener.activity.showQuestionsMenu(v, null). That opens the add/import/clear popup for the whole questionnaire, anchored on the count. The timing information already lives in the QSummary's Config: getTotalQuestionCount, isRandomEnable, getMaxQuestionCountPerSession and getDuration. A computed duration may be stored in the summary extras under QcmMaker.DurationConstants.computeDurationKey. I add a static showDurationPopup(Activity, View, QSummary) on the activity and call it from DetailsClick with listener.holder.getSummary(). It builds a PopupMenu of disabled items, shows it, and returns it so callers and tests can reach it. A static helper that takes the activity keeps DetailsClick away from activity internals. Since showQuestionsMenu then has no outside caller here, I make it private. Other callers still need a look.

Edge cases: a duration of 5 hours or more, or below 0, is shown with the unlimited label. Anything else goes through ToolKits.timeToString. The computed-duration row appears only when the stored long is greater than 0, and the default is -1. The per-session row appears only when random drawing is enabled. In the existing test, the part that cleared questions through this row's menu has to go. A new test opens a fresh project, clicks the first property's value, and reads the latest popup window's ListView. It checks "Total question count : 0" at position 0 and "Duration : 01:00" at position 1, which also confirms the random row is absent by default.